The shared helpers for building a query telegram and reading its return code in `RequestBuilder` and `ParserTelegram` are being renamed. The old names `buildQuery` and `getReturnCode` will no longer resolve, so the SpNewWDealer fragment stops compiling. The fragment needs to use the new names and keep exactly the same request and response handling, so dealer data still loads and errors still show.

Today `loadData` builds the SpNewWDealer request with `RequestBuilder.getInstance().buildQuery("SpNewWDealer", stkId)` and passes it to `PublishTelegram.getInstance().send` along with `queryCallback`. A negative code means the request was not sent, so the fragment shows the error and hides the loading indicator itself. There are two response listeners. One reads the return code from `telegramResponse.content` and the other from `ByteUtil.bytesToString(telegramResponse.data)`. Both call `ParserTelegram.getReturnCode` and accept the reply only when `resultCode` and `statusCode` are 0 and the code equals "000". Those helpers are being renamed, and sibling fragments are moving to `parseReturnCode`. For this fragment the query builder becomes `buildQueryString`.

I will only change the call sites. The arguments, the send call, the negative-code branch and the success conditions stay as they are, because the goal is a rename with no change in behaviour. I still need to check that `buildQueryString` produces the same string `buildQuery` did, since other callers move to differently named builders. I also need to confirm that `parseReturnCode` still never returns null, because `rc.equals("000")` relies on that. A test should check that the sent string for a given `stkId` is unchanged. It should also check that a "000" reply with zero result and status codes takes the success path in both listeners, and that any other code takes the failure path.